When the editor is rotated while the font dialog is open, the dialog and its pages do not come back reliably. This is especially true once the typeface tab has been opened, which creates the typeface list pages. The other editor dialogs already survive recreation, and the font dialog should too: the dialog itself, its text style page and the typeface pages under the typeface tab should all be restored. The existing rotation test only checks a text style page added by hand, so it never exercises the real font dialog. It should open the dialog the way a user does.

The rotation test opens the menu, the cutout panel, the input, duration, export and depth dialogs, and the frame list, then recreates the editor and checks each one by tag. For text it only adds a bare TxtStyleFragment under the tag "txtStyle" and checks that it returns. That tells me nothing about FontDialog. FontDialog takes a FontProperty in its constructor, and FontTypeFragment takes a FontProperty and an OnTypeFaceChangeListener. TypeFaceListFragment takes a tagId and a download callback. On recreation the fragment manager has to rebuild these itself, and without a parameterless constructor that probably fails. So the real font dialog is the case that can break, and it is also the one the test skips.

The smallest fix is to give every constructor parameter of these three classes a default. FontDialog would default to a fresh FontProperty. FontTypeFragment would get a FontProperty and a listener whose methods do nothing. TypeFaceListFragment would default to GroupFontType.GROUP_MINE and an empty callback. With defaults on every parameter, Kotlin emits a no-arg constructor the framework can call. I could instead move the state into argument bundles behind factory methods, or install a FragmentFactory. Either would restore the real values, but both are a wider rewrite of how these screens are built. The catch with defaults is that a restored dialog starts from a default property and listeners that do nothing. Whether the editor reconnects its FontPropertyListener and the current property after recreation still needs a look.

In the test, I open the dialog through R.id.menu_add_text and wait until editor.wallpaperMenu.fontDialog is added. Then I set the dialog's ViewPager to item 1, the typeface tab. The pages are lazy, and the FontDialog comment says the page listener checks for index 1, so the typeface lists only exist after that switch. I wait until Screens.all on the activity's fragment manager finds a TypeFaceListFragment. Only then do I open the rest and rotate. The hand-added TxtStyleFragment goes away, since the dialog now supplies one.

After recreation, the test should check that the fragment under tag "FontDialog" is a FontDialog. It should also check that the pages collected by Screens.all include both a TxtStyleFragment and a TypeFaceListFragment, the second nested under FontTypeFragment. That pins down that the whole nested chain of the font dialog is rebuilt, not just its outer shell. The test's doc comment should also name the font dialog and its pages instead of the text style page.